On the for-sale NFC card screen, returning from a screen started with request code 0x17 leaves the current configuration stale until the activity is recreated. Separately, the card reading routine never closes the Mifare connection afterward, even when a read fails, so later taps can misbehave. Both should be fixed.

ForSaleActivity starts another screen with request code 0x17, probably a settings or configuration screen. There is no onActivityResult override, so when the user comes back, loadConfiguration is never run again and the activity keeps the values it loaded earlier. I'll override onActivityResult, call super, and reload on 0x17 whatever resultCode comes back. Checking for RESULT_OK would be stricter, but I'm not sure the other screen sets a result when it saves, and reloading is cheap. That other screen's behaviour still needs a look.

The read method opens mfc and catches any Exception to show a toast, but it never closes the tag. A finally block that calls mfc.close() covers both the success and the failure path. close throws IOException, so I'll import it and ignore it there. If mfc can be null when setup fails, close would throw a NullPointerException that this catch does not handle, so I need to confirm it is always assigned before the try. A test should check that a second tap after a failed read works, and that the screen shows the new values after returning from the 0x17 screen.